The B home list (one host per row) has no way to trigger its filter, rank, day-box and to-top actions except by tapping the live views. The click logic lives inline in the hot list. We need these actions reachable directly, behaving exactly like today's taps.

Today HotFragment wires rankBtn, dayBoxBtn, dayBoxStatusTv, ivToTop and ivFilter to inline lambdas in its view setup. Those lambdas fire the click_rang and click_daily_box analytics, open RankActivity, show the day-box dialog, scroll to 0 and auto-refresh, or open the language popup. BHotFragment only swaps the adapter and span count, so none of this can be invoked on its own. I'll move each lambda's body into a static entry point on HotFragment's companion and have the listeners call it. BHotFragment then delegates to those entry points under names that match its own layout: the action covers the day-box button and its status text, and nav is the to-top button. I'm delegating rather than copying so the analytics and refresh behaviour stay in one place.

The filter path must keep its null-context guard. Its country callback must keep the animation-only refresh plus a single direct onRefresh call, so the request goes out once. The popup's dismiss, RankActivity's back button and the B adapter's chat, call and row taps need the same treatment. Tests should pin that each entry point fires the same events and side effects as a tap.